Tapping a face in the Compose watchbox opens its detail screen, but that screen doesn't know it was opened from the watchbox. It should open in ADD mode, with the originating bottom-nav tab, just as it did before the watchbox moved to Compose.

Today the click handler passed to WatchboxTabContent starts WatchfaceDetailActivity.createIntent(requireContext(), id, "Watchbox") and attaches nothing else. The older click action also put the current bottom-nav tag under "BottomNavBarclickOrigin" and MyWatchfacesMode.ADD under "MyWatchfacesModeExtra". Without those extras the detail screen probably falls back to some default mode. I'll keep using createIntent and chain putExtra calls onto it, rather than changing createIntent's signature, since other callers probably rely on it. The tab tag comes from (activity as? BottomNavBarActivity)?.getCurrentTag(). The safe cast matters: the fragment can be hosted elsewhere, including in tests, and then the origin extra is simply null.

In the existing Robolectric test, after the faces load, I'll click watchbox_face_wf0002. I'll read the next started activity through shadowOf(activity) and assert that WatchfaceID is "wf0002" and MyWatchfacesModeExtra is "ADD". That pins the mode and the id. I'm not asserting the origin tag, because the test host may not be a BottomNavBarActivity.